The scanner misbehaves around shutdown and album scans. A failed decode arriving after scanning stops restarts preview frames. Closing the screen leaves the beep player unreleased. Bad album images can crash instead of being reported as failures. The scanner should stop cleanly and fail gracefully.

In the album path, `BitmapFactory.decodeFile` can probably return null for an unreadable or unsupported file. The `BitmapLuminanceSource` and `BinaryBitmap` are built before the `try`, so any error from that construction escapes the decode handling entirely. I'll move both into the `try` beside `reader.decode`, so a bad image follows the same path as an unreadable code. I still need to check that the existing catch clauses cover what the construction can throw, such as a NullPointerException on a null bitmap. An explicit null check on `bitmap` is an alternative. Keeping everything in one guarded block is simpler.

`onDestroy` shuts down `decodeFeedbackHelper` but never releases `beepPlayer`. I'll release it when it is non-null, before `super.onDestroy()`.

Alongside this, `CaptureHandler` case 7 should re-request a preview frame only when `state` is not `DONE`. That keeps a late failure from restarting decoding after `stopDecoding`.

Tests should cover three things: a null-bitmap album decode that does not crash, a late failure message that leaves `state` at `DONE` with no new frame requested, and destroying the activity when `beepPlayer` was never created.